Image requests that carry auth headers currently go through a project-specific resource type and header builder instead of Glide's own URL and header types. Loading and saving a protected image should use Glide's types directly, so the requests need no extra wrapper and still send the `x-access-token` header.

Today `ImageLoader.loadResource` takes an `app.loader.ImageResource`, and `GlideImageLoader` passes it straight to `Glide.with(fragment).asBitmap().load(resource)`. `ImageSaver` builds the same kind of object from the picture URL plus a `HeadersBuilder` carrying the `x-access-token` header, and hands it to `downloadImage`. Glide already has this concept as `GlideUrl` with `LazyHeaders.Builder().addHeader(...)`. So I will retype the interface method, the Glide implementation and `downloadImage` to take `GlideUrl`, and have `saveImage` build one. I am not keeping the wrapper and converting it at the call site, because that would leave two types for a single idea.

Every other caller of `loadResource`, and any other users of `ImageResource` or `HeadersBuilder`, still need a look so they compile against the new signature. The comment in `GlideImageLoader` still says ImageResource and should probably be updated. A test should check that the header set in `saveImage` reaches the request, that is, that `getHeaders()` on the built `GlideUrl` has the token.